Offline hits are not being stored. The code that saves a hit for later sending still builds the stored record with old field names (cmsVi, displayMode, sequenceNumber, hitRequest). These names no longer match the HitRequest entity and its database columns. As a result, offline hits cannot be persisted and replayed, and the build breaks.

In registerDisconnectedHit, a HitRequest is built from the hit's authResponse and rank plus the hit serialized as JSON, and then inserted through sender.hitRequestDao. The entity's Kotlin property names were reworked. The DAO implementation now reads them through getCmsVI, getAuthResponseType, getRank and getSerializedHit, and writes them to cms_vi, auth_response_type, rank and serialized_hit. The named arguments here still use the old names, so the constructor call no longer resolves.

The fix is to rename the arguments: cmsVI, authResponseType, rank and serializedHit. The values stay the same: authResponse.cmsVI, responseType.toString(), hit.rank and the JSON from disconnectedHitSerializer. I'm not adding a mapping layer, because the entity is the schema. The id and creationTS arguments are not passed, so they probably come from defaults, and I need to check that they do. Other callers that build HitRequest by name probably need the same rename. A test should insert a hit, then read it back through getAll or findByCmsVI and check that each field round-trips.